The AOD settings fragments hard-code magic values: the size value 1, category strings like "oneline", a result code of -1 that needs a comment to explain it, and numeric widget and gravity ids. They are duplicated across the image, clock, signature and base fragments and can drift apart. Replace them with named, shared definitions so the code reads clearly and stays consistent, with no change in behaviour.

Today ImageFragment sets mSize to 1 and mCategory to "oneline" in its constructor. onActivityResult checks requestCode == 101 and resultCode == -1, with a comment saying -1 means Activity.RESULT_OK. The same pattern shows up elsewhere. ClockFragment and SignatureFragment hard-code their category strings, and BaseFragment keys sCategoryMap with those same literals. BaseFragment also uses a default JSON literal and bare ids 1, 2 and 3 for the sliding-view switches. SignatureFragment tests the raw 0x200 gravity bit. These values are matched across files by string equality, so a typo in one place would quietly break the sCategoryMap lookup.

I'll point all of them at one source: a CategoryConstants class for size, category names and the default parameter. The widget ids and vertical flag go as constants on WidgetSwitcherGroup and TextStyleCategoryInfo, where those concepts live. For the result code I'll use the platform's Activity.RESULT_OK instead of inventing a constant, which makes the comment unnecessary. I'll leave request code 101 alone for now because it has to match selectPicture; pulling it out should happen in both places together. The constant values must equal the old literals exactly, because they key stored preferences through CategoryPrefs. A quick check should confirm that each fragment's mCategory still resolves in sCategoryMap and that each switch id still routes to the right handler.